The stored power-switch state getters on DataPreferences are misspelled as getGroupSwicth and getDeviceSwicth. This typo is spread across every light-control fragment. It makes the API harder to find and easy to mistype. The accessors should be spelled getGroupSwitch and getDeviceSwitch everywhere they are used, with no change in behaviour.

ColorCoordinateFragment reads the remembered power state through DataPreferences.getGroupSwicth() in group mode and getDeviceSwicth() otherwise. It does this in two places: when the view is set up, and inside a Handler post on the main looper when the fragment is shown again. The same misspelled calls appear in RGBFragment, CameraColorPickerFragment, ColorPaperFragment, ColorTemperatureFilmFragment, LightSourceMatchFragment and LightSourceLibFragment. I am renaming the two accessors themselves in DataPreferences rather than adding correctly spelled aliases. Aliases would leave two names for one value, and the misspelling would keep spreading.

The rename only works if every caller changes in the same step, or the build breaks. So I'll search the whole project for the old spellings, including any setters or preference keys named the same way. I'll only rename the stored key if I keep existing saved values readable. ColorTemperatureFilmFragment's temporary locals can simply be inlined. Behaviour should not change. switchPowerSwitch still receives the same boolean at the same points, including through the posted runnables. A compile plus a quick check that the switch restores its last state on re-show is enough.